The live channel list adapter calls into RecyclerView, Glide, NestedScrollView, the Cast framework and the support FragmentManager through short, unclear member names (`g()`, `v()`, `B()`, `k()`, a field `C`, `p6.b_2.e(...).b()`, `w().H(...)`). These do not match the libraries' public APIs, so the file is hard to read and does not build cleanly against them.

Every such call should use the library's documented method, with behaviour unchanged. The public method that selects a channel by id and brings it into view should also get a name that says it selects, not only scrolls. Callers must keep working.

Today the adapter behaves correctly, but each library interaction goes through a member whose name says nothing. When it binds a holder, it records an id from `channelHolder.g()`. It builds Glide options by setting a bare field `C` and calling `k(...)` with a transparent colour. `scrollToChannel` uses the layout manager's `v(position)` and the NestedScrollView's `B(0, top)`. `setPlaybackAllowed` compares `p6.b_2.e(context).b()` to 4. The swipe handler finds the player fragment through `getActivity().w().H(...)`. I can't check any of these against the public APIs, and a reader can't either.

My plan is a straight one-for-one mapping that keeps behaviour as it is. `g()` becomes `getAdapterPosition()`. Setting `C` becomes `autoClone()`, which sets the same flag through the supported call, and `k` becomes `placeholder`. `v` becomes `findViewByPosition` and `B` becomes `smoothScrollTo`. The cast check becomes `CastContext.getSharedInstance(context).getCastState()`, still compared with 4, the connected state. I keep the literal 4 rather than swap in a constant, so nothing about the comparison moves. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag`. I won't restructure anything else. The surrounding try/catch on `RuntimeException` stays, so a failure to get the shared cast context still falls through to the existing handler.

I am also renaming `scrollToChannel` to `selectChannelById`. The method calls `selectChannel(position)` before it scrolls, so the old name hid half of what it does. Keeping the old name as a delegating alias is possible, but it would leave two entry points for one action. Instead, every caller needs updating, and I still need to look through the fragments that hold this adapter for them. Related files are getting the same treatment: `getSupportFragmentManager().popBackStack()`, `ButterKnife.bind`, and the real ExoPlayer and Cast imports. Those need to land alongside this change so the build is consistent.

Some edge cases have to keep their current handling. If `findViewByPosition` returns null because the row is off screen, the code still falls back to `recyclerView.smoothScrollToPosition`. The first branch still casts the parent to NestedScrollView, as the doc comment warns. An unknown channel id still resolves to position 0 through `findPositionOfChannel`. Inside the Glide `.apply(...)` call, the chained cast to `RequestOptions` is unchanged. The only difference is that `placeholder` is now named.

A test should pin down several things. Selecting by id marks the matching channel and scrolls to it. An unknown id lands on position 0. A row that isn't laid out triggers the smooth-scroll fallback. Playback is forced off when the cast state is connected, and left alone when fetching the cast context throws. Finally, the cached-logo path applies a transparent placeholder.